Reading the log of a job execution sometimes gives the wrong output. Re-parsing a log resets the execution's start position to zero instead of keeping the one already known. Concurrent readers can also interfere with each other. Each job execution's log should be read reliably from its correct position.

Today, when the parser meets a job execution id while parsing with storeLog enabled, it sets the start position on currentLogBean to 0L no matter what. If hashIds already holds an entry for that id from an earlier pass, its real start position is lost. readLog then looks up hashIds and passes getStartPosition() to extractLogs, so it may read from the beginning of the file instead of where that execution starts. The fix is to look up the known entry in hashIds and reuse its start position. I fall back to 0L only when no entry exists, which keeps the behaviour for first-seen ids. I'm not computing a new position here, because the existing bean already carries the right one.

readLog reads shared state (hashIds) and drives the shared reader through extractLogs. Marking it synchronized stops two callers from interleaving on the same parser instance. I should check whether the parsing path that writes hashIds is synchronized on the same monitor. If it isn't, the lock only orders readLog calls against each other. A test should parse a log twice with storeLog on and assert that a known id keeps its original start position rather than 0. It should also check that readLog writes only that execution's lines.